Restored chests lose items when two slots hold identical stacks. Only one copy comes back and the other slot stays empty. Every stored row should land in its own slot, in query order, so a regenerated chest matches what was saved.

The code fills the ItemStack array by looping over the itemb strings and writing each result to items[itemb.indexOf(s)]. indexOf returns the first matching position. So when two rows hold the same serialized text, such as two equal stacks, both writes go to the first slot. The later slot is never assigned and stays null, and the duplicate item is lost. The lookup also rescans the list for every row, which is wasted work. Comparing strings more carefully would not help, because identical rows really are equal.

The fix is to loop by index h and write items[h] directly, so position comes from the row's order in the query. A row whose fromString returns null still leaves that slot null. A test should feed two or more identical serialized stacks and check that every slot is filled, in order.